When a song can't get a play URL because the Kuwo music account is not logged in or lacks a membership, the chat screen calls its login and pay hooks, but both are empty, so nothing appears and the user is stuck. The chat page should open the music account login screen or the membership payment screen over the conversation. Repeated triggers must not stack duplicate copies. The play control should also reflect the current playback state.

In ChatFragment, switchToPlayerLogin() and switchToPlayerPay() have empty bodies. They are the hooks that should run when the player's login state says the user must log in or pay, so today the request just vanishes. The login and pay fragments in the ui.player package are gaining real views: SMS login, and a product plus pay-type picker with a QR code. Each has its own close button that removes itself through getParentFragmentManager(). So the chat page needs to host them. I'll add each one with the child fragment manager into R.id.chat_page, on top of the conversation. I'm not using replace or navigation because the chat state should stay live underneath. Closing then just removes the overlay. I'm also not adding to the back stack, since the fragments remove themselves explicitly.

The main edge case is that the login state can fire more than once, for example on repeated failed plays. So I look up the fragment by a tag, its class name, and only add it when the lookup finds nothing. After a configuration change the child manager restores the overlay, and the tag check still works. While here, initPlayControl() should also observe getPlayState() and push it into the binding via setPlayState, so the layout can render play/pause. That probably needs a matching variable in the chat layout, which I still need to check. A test should pin down that calling either switch method twice leaves exactly one fragment with that tag. It should also check that after the close button removes it, the next call adds it again.